Several listener and activity classes still run their null checks through our own CommonUtils helpers (checkParameterNotNull, requireNotNullObject), while the project already has Kotlin's standard intrinsics for exactly these checks. Keeping a home-grown duplicate means two conventions for the same guard. Please move the click, checked-change and color listeners, and the permission activity, onto the standard Kotlin null checks. Behaviour at call sites should stay the same.

Right now RepeatItemClickListener.onItemClick guards the captured owner with CommonUtils.checkParameterNotNull(popup, "this$0"), and before each popupWindow.dismiss() it calls CommonUtils.requireNotNullObject(popupWindow). That holds in both branches that close the popup, the one with the comment that the window must exist and the "do not repeat" one. When host is null the click changes nothing and the popup stays open, and that path reaches only the owner check, not the popupWindow checks. The same two helpers recur in WallpaperColorListener, SoundEffectSwitchListener, NotificationListCheckListener, VoiceDetectClickListener, RoutineOnOffClickListener and PermissionCheckActivity. Their semantics line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the value and a name, and checkNotNull takes a single object.

So I map them mechanically. The import of app.util.CommonUtils becomes kotlin.jvm.internal.Intrinsics. Each parameter check becomes Intrinsics.checkNotNullParameter with its name string kept, and each object check becomes Intrinsics.checkNotNull. I won't restructure the null handling itself, for example into early returns. That would change behaviour, and this is only a convention cleanup. The one catch is that the exception types thrown on null may differ from CommonUtils, so I still need to look at what CommonUtils threw and whether anything catches it. Once nothing else uses those two helpers, they can probably go. A useful test drives onItemClick in each dismiss branch and confirms the popup closes, and confirms a null host leaves it open.